In MusicPlayerService, the local variable in getCurrentPosition() is named as if it held the track duration, and onBind takes an unnamed-looking arg0 parameter. Readers are misled about what the value means. The names should describe what they hold, with no change in behaviour.

getCurrentPosition() declares a local called duration, starting at 0. When mPlayer is null it calls createMediaPlayerIfNeeded() and returns that 0. Otherwise it stores mPlayer.getCurrentPosition() in it and returns it. If an exception is thrown, it returns whatever value the variable holds at that point. So the method reports playback position, but the name suggests track length. A reader could easily confuse it with a duration getter. I'm renaming the local to position in every place it appears. A search-and-replace across the file would be risky because a real duration field or method probably exists elsewhere, so I'm limiting the rename to this method.

onBind(Intent arg0) gets a meaningful parameter name, intent. It still returns null. Both edits are local renames, so callers and signatures stay the same. The existing behaviour is still worth pinning down: the method returns 0 when the player is null and returns the player's position otherwise.